The tab header in MainMoreUI has a field naming slip. The layout wrapping the "CY" tab is stored as mCTLayout, while its sibling text view and indicator line are mCYTv and mCYLine, and the view id is cy_layout. This makes the code confusing to search and maintain. The field should follow the same naming pattern as the other tabs. The pager scroll-state callback should also use a meaningful parameter name instead of arg0. Behaviour must not change.

In MainMoreUI each tab has a matching triple of fields: a layout, a text view and an underline, named with a two-letter prefix (QB, TJ, RM, CY, MB, HW). The CY tab breaks this. Its RelativeLayout field is declared as mCTLayout, is bound to R.id.cy_layout, and is registered with setOnClickListener(this). Everything around it says CY. Anyone grepping for the CY tab's pieces misses the layout, and it looks like a separate, unrelated tab. The fix is a plain rename to mCYLayout at the declaration, the findViewById binding, and the listener registration.

I could leave the field alone and add a comment, or rename the id instead. But the id and its siblings are already correct, so only the field is out of line. While here, I'm also renaming the arg0 parameter of onPageScrollStateChanged to state. The body is empty, so nothing reads it. This matches the parameter cleanup going on in the related fragment, where xPage becomes page and the load-more parameter that hid a field is renamed too.

The field is private, so other classes cannot reference it. I still need to check this class for any other use of mCTLayout, for example in onClick or in whatever resets tab highlighting, and rename those too. The compiler will flag any I miss. No test needs to change behaviour. A quick check that tapping the CY tab still reaches its click handling, and that the build succeeds, is enough.